When a delivery-trip list is refreshed again before an earlier request has answered, for example after pulling to refresh twice quickly or after changing the search filter, the older response can still land. Its rows get appended to, or mixed into, the fresh list. That gives duplicated or outdated rows. Only the newest refresh, and the pages loaded after it, should update the list.

Right now the list request's onSuccess parses whatever body comes back and merges it into dataDT1List. It has no notion of which request the body belongs to. A refresh resets page to 1, and the comment warns that clearing the list has to happen together with that reset. If an earlier request for page 1 or page 2 is still in flight, its answer arrives after the reset and gets appended to the new first page. A single counter fixes this. It goes up only when a page-1 request starts. Load-more requests capture the current value, so they stay valid within the same refresh, and any response whose captured value no longer matches is dropped before parsing.

I prefer this to cancelling requests by tag, because I'd have to look into whether OkGoUtils exposes cancellation. The counter also needs no change to the shared request helper. The edge cases I see are a stale load-more finishing after a refresh, and back-to-back refreshes. The same pattern fits the other paged lists with the same flow. A test should fire two page-1 requests, answer them in reverse order, and check that only the second one's rows appear.